The "update content" tile in settings only shows a "session missing" toast when no session is saved, and nothing checks what happens once a session exists. With saved credentials, tapping it should re-run the content sync for that account. That path needs to be exercised and protected.

Today the only check on the update-content tile is the empty case. With no saved session, tapping it starts no activity and toasts settings_session_missing. Nothing covers the main case, where the user has logged in and wants to refresh content. If that path broke, for example by launching the wrong screen or building the portal URL badly, nothing would catch it. I'm only changing the test here. The activity code probably already handles both cases, but that still needs a look.

I'm extending the existing test instead of writing a second one, because the toast-then-sync sequence on a single activity shows that the tile reads prefs on every click and doesn't cache a result. After the toast check, I write session.username, session.password, session.portal_host and session.portal_scheme through a.prefs in runBlocking, then tap again. The test should confirm three things: the next started activity is ContentUpdateActivity, its portal_url extra joins the scheme and host as "https://panel.example:8080", and its username extra is "demo". I'm renaming the test so its name describes the sync behaviour.